In SingleProductFragment, the local variable holding the category page request is named categoriesPageRequest4 even though it is a CategoryPageRequest3. The mismatched plural and stray number make the code confusing to read. Give it a clear name that matches its type and purpose, with no change in behaviour.

The request-building code creates a CategoryPageRequest3 from settings, sets the category id from sourceType and the page from pageNumber, and serializes it with Gson before encryption. The variable is called categoriesPageRequest4. That name is plural where the type is singular and ends in a 4 where the type ends in 3. Someone reading it could easily assume there are other "categories" requests, or a fourth variant somewhere.

I'll rename it to categoryPageRequest and update its three uses: setCategoryId, setPage and the toJson call. It is a local variable, so nothing outside this method is affected. I'm leaving products4JsonString and the encryption steps alone to keep the change small, though that name is unclear too and could be cleaned up later. There is no behaviour to test beyond the fragment still compiling. The serialized JSON must stay the same because only a local name changes.